The add-property screen has several problems with units and images. When it is opened in add-units mode, the unit list starts empty, so units already entered are lost. Deleting a building image can remove the wrong entry, or crash, when the bitmap list and the path list have fallen out of step. The deleted image's file also stays on disk. Clearing temp images ignores devices without an SD card. Capturing a photo can leave an empty temp file behind, and leaks an input stream. I want these fixed so that units, images and temp files stay consistent.

When the fragment initialises, mArrayListUnitNames is always set to a fresh empty list. When StaticValues.mStringModeRAU is non-empty, the screen is being used to add units to an existing set. The units collected so far live in StaticValues.mArrayListTotlaUnitName, and they are thrown away. I will seed the list from that static list in that mode, and copy it into a new ArrayList so that edits here do not change the shared list behind the caller's back. When the mode string is null or empty, the list stays empty as it is now.

The image delete handler removes itemPosition from both arrayListBitmapSdcard and mArrayListImageString. It assumes the two lists are parallel. If their sizes differ, for example after a reload that only refilled one list, the index points at different images, or removeAt throws. Before removing, I will check the sizes. If they differ, I will call getimagesfromSdcard() to rebuild the bitmaps, which probably realigns them with the path list, though I still need to confirm that it refills from the same source. I also need to delete the file at mArrayListImageString[itemPosition] before removing the path. Otherwise the temp image stays on disk and probably reappears on the next reload.

deleteAllTempImgs() always looks under getExternalFilesDir. Elsewhere, the temp location depends on StaticValues.isSDCARDPresent, with a cacheDir fallback. I will pick the folder the same way here, so cleanup works on devices without an SD card. This should match wherever the capture code writes; I should check that the path strings agree exactly.

In the capture flow, the FileOutputStream is opened before the bitmap is decoded and scaled. If decodeFile returns null, the !! throws, and tempFile is left truncated and empty while the stream is never closed. Opening the stream only after the scaled bitmap exists avoids that. Separately, the openInputStream on outputFileUri is never closed. I will close it right away and widen the catch to IOException, since close can throw.

Tests should pin down several things. Add-units mode should show the existing units. Deleting after a size mismatch should delete the chosen image and its file. Temp cleanup should empty the cache folder when there is no SD card. A failed decode should leave no empty temp file.